HomeMainAdapter carries small bits of clutter. The category list field uses a fully qualified java.util.ArrayList even though a short name is available. onCreateViewHolder also keeps a Resources local that is used only once. Tidy these up so the adapter reads cleanly, with no change in behaviour.

The adapter declares categorylist as a fully qualified java.util.ArrayList<HomeModel>. The file probably already imports ArrayList, or should, so I will check that the short name resolves. In onCreateViewHolder, a Resources local is pulled from context.getResources() and then passed straight to LocaleManager.getLocale. Nothing else uses it. Passing context.getResources() inline lets the local go, and with it the android.content.res.Resources import, which I need to confirm nothing else in the file still uses.

I am leaving the locale logic alone. It is still re-read for every created holder, and the comment saying any language other than "en" takes the Hindi branch stays as it is. Only the form changes, so the code should behave exactly as before. I don't need a new test. The check is that it compiles and the existing screens still show the right language for English and non-English locales.